Adapter code across the project builds its view-binding list delegates through a class referred to only as `c` in the adapterdelegates4 DSL package. That name tells a reader nothing about what is being built. References should use the descriptive class name so the delegate wiring is readable and consistent everywhere.

In CreditCardsBottomSheetAdapter, the only delegate handed to `delegatesManager.a` is built by calling `c(...)` with CardBindingInflater, a BankCardItemPredicate, a CreditCardClickBinder wrapping the listener, and a further argument. The import at the top pulls in `com.hannesdorfmann.adapterdelegates4.dsl.c`. The same opaque class name shows up in many Kotlin adapters and Java factory methods, both as a return type and in constructor calls. One factory also uses an unclear function type `kotlin.jvm.functions.l` for its callback. The fix is a plain rename to `DslViewBindingListAdapterDelegate`, the library's descriptive view-binding delegate class.

The argument order (binding inflater, predicate, binder, parent inflater) and the arguments themselves stay as they are. Only the referenced name changes, so behaviour should be identical. Every import, fully qualified reference and factory return type has to change together, or the build breaks. The odd `delegatesManager.a` call here keeps its current form for now. A test would probably just confirm that each adapter still registers its delegate and renders matching items.